When the welcome page opens and Bluetooth is already on, the page acts as if Bluetooth were off. The paired dongle never shows up in the Bluetooth list. The "turn on Bluetooth" button stays visible. Tapping a device goes down the "not enabled" path. The page only updates when it sees Bluetooth being switched on while it is open. Users who keep Bluetooth on, which is probably most of them, are stuck. The page should treat Bluetooth that is already on the same as Bluetooth that has just been turned on.

Today initBluetooth registers btStateReceiver. Everything that depends on Bluetooth being on is driven by that receiver: it sets btEnabled, updates the views that initViews assigned, and leads to the 204 request whose answer fills the device list. That works only when a state-change broadcast arrives. If Bluetooth is already on when onCreate runs, no broadcast comes. btEnabled stays false, deviceClickListener takes its else branch, and the list stays empty.

I want a single code path, so at the very end of onCreate I check BluetoothAdapter.getDefaultAdapter(). If it is non-null and isEnabled() is true, I call btStateReceiver.onReceive directly with a synthetic ACTION_STATE_CHANGED intent whose EXTRA_STATE is STATE_TURNING_ON. I could copy the receiver's body into onCreate, or factor it out, but handing it the intent keeps the "Bluetooth came on" logic in one place. I use STATE_TURNING_ON rather than STATE_ON because that is probably the state the receiver acts on; I should check which states its switch handles before committing. The call must come last, after initViews, the adapters and the privacy dialog, because the receiver writes to those views. I guard against a null adapter for devices without Bluetooth. The comments on telmenoListener and deviceClickListener currently say btEnabled is set only by the receiver and that 204 is "sent when Bluetooth turns on", and the one on initBluetooth says the receiver cannot fire before onCreate has finished, so I reword them.

The test should build the activity with Bluetooth already on and the dongle bonded, with no state change sent. After idling the main looper, it should wait for the Bluetooth list to gain a child and assert that the open-Bluetooth button is GONE.